The view model factories still type their two scheduler providers as RxScheduler, and even that name is imported from different packages in different factories (rx, reactive, scheduling). The schedulers the app binds under the SubscribeOnScheduler and ObserveOnScheduler qualifiers are plain RxJava schedulers. Factories such as OverviewViewModel_Factory should take and pass on RxJava's own Scheduler type everywhere, so that they agree with the view models and the bindings. The subscribe and observe schedulers must still reach each view model in their current roles.

OverviewViewModel_Factory builds OverviewViewModel from eighteen providers. Two of them, subscribeOnSchedulerProvider and observeOnSchedulerProvider, are declared as Provider<RxScheduler>, and RxScheduler is imported from a package called rx. The same type name appears in the other scheduler-taking factories but comes from other packages: reactive.RxScheduler in CustomChallengeCalendarViewModel_Factory, and scheduling.RxScheduler in ChallengeTrackerViewModel_Factory and ForgotPasswordFragmentViewModel_Factory. The type shows up in the field declarations, in the constructor, in the static create(), and in newInstance(), which hands the unwrapped schedulers straight to the OverviewViewModel constructor.

The cause is that the factories name a scheduler abstraction that does not match what the app injects. The qualified bindings, and probably the view model constructors they feed, work in terms of RxJava's io.reactivex.Scheduler. I still need to confirm that every view model constructor and every provider method for the two qualifiers uses io.reactivex.Scheduler, because a factory with the wrong parameter type either fails to compile against its view model or fails to resolve in the graph. Three package names for one concept also suggest that the RxScheduler references are stale, not a real wrapper type that anything still depends on.

The fix is to swap the type and leave the structure alone. I drop the RxScheduler import, import io.reactivex.Scheduler, and change the field types, the constructor and create() parameters, and the newInstance() parameters. I could introduce a wrapper or a distinct type per role, which the existing comments almost invite, since they warn that the two same-typed providers would swap silently. Doing that would mean changing the view models and the modules as well, and it would no longer line up with the qualifier-based scheme the @QualifierMetadata annotation already describes. The qualifiers are what tell the two bindings apart, and that stays true after the type changes. So I keep the shared type and keep depending on argument order.

Argument order is the main hazard. Both providers still share one type, so if subscribeOnScheduler and observeOnScheduler end up reversed in the constructor, in create(), or in the newInstance() call to OverviewViewModel, the code still compiles and each scheduler takes the other's role. I leave every argument list in its current order, with subscribeOnSchedulerProvider directly before observeOnSchedulerProvider. I also update the comments that mention RxScheduler, including the class doc and the notes on subscribeOnSchedulerProvider and in create(), so they describe Scheduler and the warning about silent swaps stays accurate. The remark that contentfulRepository and contentfulRepositoryGuidedWorkoutCategory have separate types is not affected.

The same edit has to land in every factory that takes the two schedulers: CustomChallengeCalendarViewModel_Factory, ChallengeTrackerViewModel_Factory, ForgotPasswordFragmentViewModel_Factory, and probably others. In CustomChallengeCalendarViewModel_Factory the fields are declared alphabetically, so observeOnSchedulerProvider comes before subscribeOnSchedulerProvider there, but the parameters and assignments follow constructor order. I only change types in that file and do not reorder anything. Any remaining references to the old RxScheduler classes elsewhere still need a look before they could be dropped.

A test should build OverviewViewModel through the factory, supplying two distinguishable Scheduler instances, for example two separate test schedulers, and check that the one passed as the subscribe scheduler is the one the view model subscribes on, and likewise for the observe scheduler. It should do this through both create(...).get() and newInstance. Because the compiler cannot catch a swap between two same-typed arguments, that test is the only thing that guards the order.